The caixa tally nets cancelled entries out of each means of payment's apurado value, yet the closing also takes the cancelled value off. The closing report probably shows wrong money figures for any till with cancellations. Apurado should include every entry, with cancellations kept apart and deducted once.

Today apuravaloresdocaixa's cursor sums Fin_ValorPrimeira only where Fin_Situacao is not 'C' into the apurado value. It sums the cancelled ones separately, and COUNT(*) counts every row either way. So a means with only a cancelled entry gets an apurado of 0.00 and a cancelled value of 14.00. The closing subtracts CaiCon_ValorCancelado from CaiCon_ValorApurado, so that entry is probably taken off twice. I could instead stop the closing from subtracting. But keeping apurado gross and cancelled apart makes the two columns mean what their names say, and leaves the closing's single deduction as the one place where the net is made. I still need to check any other reader of CaiCon_ValorApurado that expects a net figure.

The fix is to make the first sum unconditional. In the till test, means 822 should then read 14.00 apurado, 14.00 cancelled and a count of 1, while 821 stays at 25.00 and 0.00. Alongside this, gravacontagemdecaixa should refuse a count for a caixa whose situation is not 'A'. That way a second Confirma on the closing changes nothing. A closing test through the screens should pin down the net report with no tampering warning.